Several names in the app no longer describe what they hold, and some are misspelled. In the search screen, the loader and empty-state views have names that suggest the wrong widget type. The search routine is named as if it loads profiles, and the duplicate-id helper is misspelled and takes a parameter named after news and sports. The subscription-check endpoint constant has a doubled letter, and a few locals elsewhere are misleading. I want these names corrected across the code with no change in behaviour, so the code reads truthfully and is easier to maintain.

In the search activity, the field `linear_layout_load_search_activity` is a RelativeLayout bound to `R.id.relative_layout_load_more`. `image_view_empty_list` is also a RelativeLayout, bound to `R.id.noItem`. Neither is linear or an image view. `loadProfiles` is called from `onTextChanged` and sends a search request for the current query, so it loads results, not profiles. The duplicate check `allreadyInArray` is misspelled, and its argument is called `newsSportList` even though it receives the search result list. None of these names affects behaviour, but each one misleads a reader.

I plan to rename the two view fields after the RelativeLayouts they hold: `relative_layout_load_more` and `relative_layout_empty_list`. I will rename `loadProfiles` to `loadResults`, and the helper to `alreadyInArray` with a plain `list` parameter. I considered renaming the layout ids in XML so they read better, but that spreads the change into resources for no gain. The load-more field can follow its existing id instead, and `R.id.noItem` stays as it is. I also considered replacing the linear scan in the helper with a set, since its comment notes up to n(n-1)/2 comparisons. That would be a behavioural change, though, and it does not belong in a rename, so the loop and its comment stay untouched.

The same cleanup applies to other files. `UrlHolder.CHECK_SSUBSCRIPTION` becomes `CHECK_SUBSCRIPTION`. Its value is still `MAIN_URL + "check_subscription"`, so the endpoint itself does not move. It is a public static field, so every reference must change at the same time, or the build breaks. `MainActivity.checkSubscription`, `HomePagerAdapter` and `AdapterViewAll` refer to it, and I should search the whole project for any remaining uses. In `AdapterViewAll`, both requests named `jsonObjReq` are really StringRequests, so they become `stringRequest`. `craeted` holds a payment link and becomes `link`. The `nativeads` parameter of `setAnimation` is passed to `ItemAnimation.animate` as an animation type, so it becomes `animation_type`. `alert11` in `DownloadActivity` becomes `alert`. In `Methods.getScreenWidth`, the local `columnWidth` holds `point.x`, the screen width, so it becomes `screenWidth`.

The main risk is a public name with callers I have not updated. `alreadyInArray` is public static on the activity, so other classes might call it; that still needs a check. Renaming in a single pass keeps compile errors from hiding. Inside `loadResults`, the onResponse path, the JSONException path, the finally block and onErrorResponse all touch the two view fields. All of them must move together so no stale reference remains.

Behaviour has to stay exactly the same. The loader shows and the empty view hides when a search starts, and the result list is recreated each time. The loader hides on response. An id already in the list is skipped, so the first occurrence wins. The empty view appears in finally whenever the list is empty, whether parsing succeeded or failed. A network error hides the loader and shows a toast but leaves the empty view hidden. The subscription requests keep their POST method, URL and 50000 timeout.

A test should confirm that the project compiles with no leftover references to the old names. For search, it should check that a response containing a repeated id yields one item from the first occurrence. It should also check that an empty or malformed body shows the empty view, and that a network error shows a toast without the empty view. A simple check that `CHECK_SUBSCRIPTION` still resolves to the `check_subscription` path would catch an accidental change to the URL.